The loop dialog that connects to each listed Bluetooth device in turn keeps its position in the device list in a field named just `i`. The name says nothing, so the timer handler, the reset in show() and the doc comments are hard to follow, and the field is easy to mistake for a throwaway loop counter. Please give it a name that says it is the index of the next device to try. Behaviour must stay exactly as it is, and the infinite-loop variant of the dialog should use the same name.

Right now show() sets `flag` to true and `i` to 0. Then on every timer tick, handlertime returns early while `flag` is false. If `i` is not equal to the size of bluetoothInformationHttplist, it calls bluetoothCallType on the entry at `i` and increments `i`. Once `i` equals the size, it only re-shows "已经监测完毕". The doc comment on the handler talks about `i` directly. A one-letter name on a field that outlives any loop, and that show() resets, is misleading. I want `deviceIndex`.

This is a plain rename, not a change in logic. I rename the field declaration, the reset in show(), the four uses in the handler, and the handler's doc comment, which I reflow so the new name fits. I deliberately leave the redundant `else if (size == deviceIndex)` alone. It would be tempting to collapse it into a plain else, but that is a separate cleanup and would blur a refactor that should change nothing. BluetoothLoopInfiniteDialog uses the same pattern, with a round robin starting at -1, so I rename its field, reset and comments the same way. There is a debug print there that labels the value "i是". I'll point the print at the new field but leave its text as it is, so the log output does not change. Before finishing, I still need to search for any outside code that reads or writes `i` on either dialog, since the fields are package-visible.

No behaviour changes, so the existing tests cover it. If I add one, it should check that showing the dialog twice restarts from the first device, and that ticks past the end of the list only repeat the finished message.